In the routing sheet's public-transport tab, dragging on the connection list only scrolls the list; it does not expand the half-open bottom sheet the way the picker's list does. On a phone-sized screen the rows at the list's ends, like "Earlier connections" and "Later connections", are hard to reach. Drags on the list should open the sheet first, then scroll the list.

The overview composable lays everything out in a plain Column filled to max size: the points row, a divider, the date/time row, then the LazyColumn of connections. Compose scroll deltas never reach the hosting view system, so the bottom sheet behaviour never sees a nested scroll from this list and stays half open. The picker gets the intended behaviour through the interop connection, so I use the same approach: put nestedScroll(rememberNestedScrollInteropConnection()) on the outer Column. That way the list's scrolls are offered to the parent views before the list takes them. I note the reason in a comment.

There is a catch. The sheet behaviour follows the first nested-scrolling view it finds. In the fragment, that is the ViewPager2's internal RecyclerView, so I turn off nested scrolling on viewPager.getChildAt(0), and the shown page's list becomes the target. The test should run on a phone-sized configuration and use real finger drags through the window: dragging down should bring "Earlier connections" on screen, repeated upward drags should reach "Later connections", and each should then be tapped where it is drawn, which calls for a tap helper.